Group detail screen avatars and team icons are loaded with Picasso calls whose single-letter method names are unclear and probably do not match the library's public API. I want the same placeholder, error image, crop and size behaviour, written in readable form that builds cleanly.

Right now the member grid loads each icon with a Picasso chain of b(int), a(int), b() and a(w, h). The team icon uses b(int), b() and a(100, 90). From how they are used, b(int) sets the placeholder and a(int) sets the error drawable, both tongxl_qytouxiang. b() center-crops, and a(w, h) resizes to itemWidth square or 100 by 90. I will map them to placeholder, error, centerCrop and resize. The order in the builder does not matter. centerCrop needs a target size, and resize supplies one in every chain, so that stays valid. The fallback branches that call setImageResource stay as they are.

The same pattern shows up in the personal detail, photo list, add and new rider, and sign-up list screens. Those need the same mapping so nothing calls the unclear methods anymore. Other files probably have the pattern too and still need a search. A check should confirm that the placeholder shows during load, that a failed load in the grid shows the error drawable, and that the images come out cropped to the requested size.